Across the trading screens, view visibility is set with bare integers such as 0 and 8. Readers must remember what each number means, and some comments exist only to explain them. Use the named Android visibility constants instead, with the same behavior, so the intent reads directly.

In MarginCommonScreen, the holdings tab view tabViews[3] is made visible with setVisibility(0). The menuLayout is hidden with setVisibility(8) when currentTab is 2 or 4 at start-up. These values are View.VISIBLE and View.GONE. The raw numbers don't cause a bug, but they are opaque. The existing comment spelling out that 0 means VISIBLE shows the code needs outside explanation. The same pattern repeats in many other screens and fragments, so the cleanup should cover all of them, not just this file.

I'm swapping in the View constants rather than adding local helpers or wrappers. The constants are standard, add nothing new, and keep every call site the same. Each file needs View imported; in this file it is probably already imported, but I'll check. Behavior must not change: the same views get the same states under the same conditions. A build plus a quick check that the tabs and menu bar show or hide as before is enough.